The banner controller base class imports its ad model as a single-letter class `b` and pulls `AdDelegate`, `AdSlotConfig` and `AdResultBuilder` from package paths that the rest of the codebase has moved away from. The base class should refer to these shared types by their current names and locations, so it matches its subclasses and other ad formats.

BaseBannerController declares the abstract hook onAdReady with a parameter of the vivo model type `b`, and it imports AdDelegate, AdSlotConfig and AdResultBuilder from adsdk.core.* packages. Those types are being consolidated elsewhere: the model is now called AdModel in com.vivo.ad.model, AdSlotConfig lives in ad.load.task next to AdSourceInfo, and AdDelegate and AdResultBuilder live under ad.sdk.core. If only the base class changes, its subclasses stop compiling. If only the subclasses change, the base class does.

I am changing only imports and the onAdReady signature. I am not adding an adapter or a type alias. A shim would keep two names for the same model alive, and every banner subclass is being moved to the new names in the same pass. The subclasses BannerAdapter, BannerAd and TtExpressBannerAd must override onAdReady(AdModel, long) exactly, or the @Override annotations will fail. Reward and native-express classes get the same rename. Behaviour stays the same, because dispatchRequest and the container setup are untouched. A compile of all banner subclasses is the real check. A simple test could confirm that onAdReady with an AdModel reaches each subclass.